The heart icon file does not compile against the real Compose graphics API. It relies on names that do not exist there: a `ColorFactory.color` helper, a `VectorPathBuilder` class, and an unclear `androidx.compose.ui.graphics.h.a` accessor for the fill type. It also imports nothing. Make the icon build against the actual Compose classes, so it compiles and renders the same heart shape in the same fill colour.

At present the heart builder creates an `ImageVector.Builder` with a 24 by 24 viewport. It wraps a packed ARGB value, 4278255899L, in a `SolidColor` through `ColorFactory.color`, and reads the fill type from the unclear `androidx.compose.ui.graphics.h.a.a()`. It then traces the outline with a `VectorPathBuilder`. None of those helpers resolve against the Compose library. The file also has no imports, so `SolidColor` and `ImageVector` probably do not resolve as written either. The same problem shows up in the card, delete, email, more-vertical and lifebuoy icons. I want to fix them all the same way so that every icon follows one pattern.

The plan is to import `ColorKt`, `SolidColor`, `ImageVector` and `PathBuilder` from Compose. The colour comes from `ColorKt.Color` with the same packed value, and the path is built on `PathBuilder`. The fill type goes through `PathFillType.Companion.a()`, which keeps the same accessor letter as before. The moveTo and curveTo calls keep their names and coordinates, so the shape should not change.

`Dimensions.dp`, `ArgbColor`, `StrokeCap` and `StrokeJoin` are left alone here. Whether those resolve still needs a look. A useful test would build the icon and check that the path and colour match the previous output, and that repeated calls return the same cached instance.